The day cell in the newspaper date strip keeps a boolean named `flag`, with a setter `setFlag`, that says whether a paper exists for that date. The name gives no hint of that meaning, so callers and readers have to dig into `onClick` to learn it. It should be renamed to say what it means, with no change in behaviour.

Today `OneDay` holds a private `flag` that starts false. `onClick` checks it. When it is false, the click only shows a toast of the date plus "没有报纸". When it is true, the click builds and posts a `DateEvent`. The only place that sets it is the fragment loop that builds the day views. That loop passes `dates != null && dates.contains(d)`, so the field really means "this date has a paper". I will rename the field to `hasPaper` and the setter to `setHasPaper`. This is a pure rename, so the default, the condition and the toast text stay exactly as they are.

The setter is public, so its callers must change in the same step. The `NewsSzbFragment` call needs updating, and I still need to search the project for any other `setFlag` callers on `OneDay`. The comment in `onClick` that names the field and setter also needs updating. A test should pin down two things: a fresh cell only toasts and posts no event, and after `setHasPaper(true)` a click posts a `DateEvent`.